On the search tab's browse landing, a section that is cut down to its collapsed tile count gives no way to reach its other tiles. The library section on a phone shows only its first six tiles, so categories like 汉魏六朝 can't be opened. Collapsed sections need a "更多分类" control that reveals the rest of their tiles.

Right now SearchBrowseLandingView fills each section's grid from section.visibleTiles() and nothing else. A section flagged showsMoreButton never gets its tiles past the cut, because nothing renders the button. I plan to keep a set of expanded section ids in the view. When a section is in that set, its grid uses allTiles(). Otherwise it uses visibleTiles(), and if showsMoreButton is set, a centred 更多分类 TextView goes under the grid. Tapping it adds the section id to the set and calls refresh(). Keying on sectionId rather than on a view reference should probably keep the expansion across a rebuild of the landing. Once expanded, the button goes away. I don't plan a collapse-back control.

The test builds SearchHostFragment.newTabRoot() and waits for 诗文分类. It asserts that 赋 is shown and 汉魏六朝 is not, taps 更多分类, and checks that 汉魏六朝 now appears. It then taps that tile and expects SearchBrowseWorksHubActivity to start. That last step proves the revealed tiles use the same click path as the first six.